Notification building in NotificationUtils passes a bare literal 1 to setBadgeIconType for both the small and big-picture notifications. A reader cannot tell which badge style that means without looking it up. The badge style should be stated by its meaning. Nothing should change at runtime, so launchers keep showing the same badge and count.

Both notification paths call setBadgeIconType(1) while building with NotificationCompat. They also set the number to count and mark the notification as a group summary. The magic number hides intent. NotificationCompat already defines named badge constants, so I will use NotificationCompat.BADGE_ICON_SMALL in both places. That is the constant I take 1 to stand for. I will check its value before switching so behaviour stays the same. I am choosing the library constant over a private field in this class because it comes from the same API the call belongs to, and a local copy could drift from it.

The same cleanup is happening in the upload activities. There the literal result codes 1 and 2 become the named codes AADHARCARD_CODE and PANCARD_CODE on SignUpDetailsActivity, so both sides of the result exchange use one set of names. This is a readability change only, so a test would just confirm that the built notification still reports the small badge icon type and the expected number.